ShareUtil has grown one-off helpers for each screen, such as getDiscussDetailPath, buildMiniProgramPath and getDefShareWebUrl. Many of them do the same query-append or default-URL work. The share-link helpers should be consolidated into a small set of general building blocks so mini-program paths are built consistently everywhere.

Right now PostDetailActivity sets the mini-program path with ShareUtil.getDiscussDetailPath(mPid). DiscussDetailActivity uses the same helper for its own share. Other screens call near-duplicates like buildMiniProgramPath and buildTopicLiveMiniProgramPath, and each one probably just appends an id query to a base path. I am reworking ShareUtil around composable pieces: a base path such as getCommunityContentPath, a query builder getShareQueryById, and appendQuery to join them. This way the post, discuss and topic-live callers produce paths the same way, and no new per-screen wrapper is needed. In PostDetailActivity only the mini-program path changes. The shareUrl chosen from mPid and mUid stays as it is.

The risk is that the new path must match what getDiscussDetailPath returned for the same pid, and the query key and separator are the part most likely to drift. So I need to check what getDiscussDetailPath produced and confirm the composed form is identical. Every caller of the old helpers across activities has to move at once, including the ones that only used the default web URL, which now take getOfficialSiteUrl. A unit test should pin appendQuery(getCommunityContentPath(), getShareQueryById(pid)) to the exact string the old helper gave. It should also cover how appendQuery handles a base path that already carries a query.